When any toolbar button is disposed, for example a page's button while moving to the next page, the keyboard shortcuts of every other button stop working. A shortcut such as Ctrl+Shift+F9 on a button that is still on screen does nothing afterwards. Disposing one button should drop only that button's own shortcut, and all the others should keep firing their actions exactly once per key press.

ButtonItem keeps its key accelerators in shared state. Buttons and their listeners are registered through the static addButtonAndListenerForKeyAcceleration, and handleKeyAccelerator later looks them up. The symptom suggests that dispose() probably clears that shared registry wholesale, or resets something the lookup depends on, when it should remove only the entry for the button being disposed. I still need to read dispose() and the registry to confirm which it is. The fix belongs in ButtonItem: dispose() should remove its own button and listener and leave other registrations alone. A button that was never registered should dispose without side effects. Guarding the callers so they never dispose is not an option, because page teardown legitimately disposes buttons.

The test should describe the real situation. It registers a button with mnemonic VK_F9 with the two modifier flags set, and it calls setAllowDisable(false) so that disabled-state handling cannot swallow the key. It attaches a counting ActionListener, then creates and disposes a separate, unregistered ButtonItem. After that it sends a KEY_RELEASED event with CTRL_MASK and SHIFT_MASK for VK_F9 to handleKeyAccelerator. The test should check two things: the call returns true, and the listener fired exactly once. Counting exactly once also catches a fix that accidentally registers the listener twice.